The invalidation runner in TaskRunner depends on project-local helper types that copy Kotlin standard-library behaviour. It checks nulls and closes resources through BillingEventLogger, falls back to an EmptySetHolder singleton when the database is closed, and builds the invalidated set with a custom SetBuilder. Other classes (MeldSolver, DispatchRunnable) are being moved off the same helpers. The wanted outcome is for this class to use the Kotlin runtime's own equivalents. Behaviour should stay the same, and these copied helpers should no longer be needed so they can eventually be dropped.

Today runInvalidation takes the read lock from the tracker's closeLock and null-checks it with BillingEventLogger.checkNotNull. It then collects invalidated table ids into a setbuilder.SetBuilder. If an IllegalStateException or SQLiteException is thrown, it logs under the "ROOM" tag and assigns EmptySetHolder.INSTANCE. It closes the cursor through BillingEventLogger.closeFinally, seals the set with BillingEventLogger.finishBuilding, and only then looks into the set's backingMap to decide whether any tables were invalidated. Every one of these helpers matches something the Kotlin runtime already provides. The other classes in this effort are switching to kotlin.jvm.internal.Intrinsics, so this class should follow the same pattern.

The direct mapping is Intrinsics.checkNotNullExpressionValue for the lock check, keeping the same message string. kotlin.collections.EmptySet.INSTANCE replaces the empty fallback, CloseableKt.closeFinally replaces cursor closing, and SetsKt.build replaces finishing the set. The invalidated set becomes kotlin.collections.builders.SetBuilder. One alternative would be a plain HashSet with Collections.emptySet(), but I prefer the Kotlin types because the surrounding code already follows Kotlin conventions. The emptiness check also becomes invalidated.isEmpty() rather than reading a backingMap field. That avoids depending on the builder's internal layout. I still need to confirm how the Kotlin SetBuilder reports emptiness after it is built.

Edge cases: on the exceptional path the original failure must still be rethrown with any close exception suppressed into it, while the null-failure call just closes the cursor and lets a close exception propagate. The set should be built exactly once before the emptiness check. The empty fallback has to remain a Set so that the later invalidatedAfter logic is unaffected. The import block changes accordingly: the collectionutil and setbuilder imports go, and the kotlin ones come in. Whether BillingEventLogger is still imported here for other uses needs a look, as do other callers of the old helpers.

Tests should cover four things. First, a closed database should still produce an empty invalidated set without throwing. Second, when rows are returned, the cleanup statement should run and observers should be notified. Third, when nothing is invalidated, the cleanupStatement branch should not be entered. A cursor that throws on close should surface the original exception.